The traffic tax query screen uses misspelled names for its verification-code service and method constants, and for the callback that receives the verification image ("veriry"). A lowercase year field is also declared as a static final constant. The same misspellings show up on other screens, such as the login and validation pages. This is a pure naming cleanup. Spelling should be consistent and correct, and constants should follow the usual uppercase convention, so that searching for "verify" finds every verification-code path. Behaviour must not change at all.

In this activity the verification request is built from SERVICE_VERIRY and METHOD_VERIRY. Both are empty strings. The request goes to NstApp.url_yzm with veriryCallback handling the returned byte array. The year spinner data comes from a private static final int named startYear (2008). initSpvYearData subtracts it from the current year, adds one to get the entry count, and fills the array from the current year back to 2008. Nothing here is broken. The names are simply misspelled, or break the convention that constants are uppercase, so anyone grepping for "verify" misses this path.

I'll rename the two constants to SERVICE_VERIFY and METHOD_VERIFY, the callback to verifyCallback, and startYear to START_YEAR, and update every reference in this file. The values stay exactly as they are: empty strings, 2008, and the same Request arguments. I'm renaming rather than folding the constants away or inlining the empty strings. That keeps the structure parallel to SERVICE_SEARCH/METHOD_LIST and SERVICE_TYPE/METHOD_TYPE, and it keeps the change purely cosmetic. The other screens get the same treatment for consistency: the verify callbacks in the login activities and the validate activity, gerVerify becoming getVerify, and similar typos in the calendar activity. Each screen keeps its own field rather than sharing one, because each callback writes into that screen's own views.

All of these are private, or package-level fields inside activities, so the risk is mainly a missed reference. Compilation will catch any that remain. I should still check for any reflection or string-based lookups of these names, though that is unlikely. As for tests, no behaviour changes. A check that the year list still runs from the current year down to 2008, with currentYear − 2008 + 1 entries, and that the verification request still passes empty service and method names, would confirm the rename changed nothing.